DeleteAccountBinding carries many unrelated roles picked by a kind number. Two of them belong to GlideModelLoaderRegistry: the model loader registry with its shared lock and pool, and the resource cleanup holder with its executor. Both should live there, so the binding stops mixing Glide internals with view binding code and each class is easier to follow.

Today DeleteAccountBinding has a constructor taking an ObjectPool that sets kind 1. It puts an ArrayList in first, the shared companion sharedLock in second, an empty HashSet of in-progress entries in third, and the pool in fourth. Its kind-2 branch of the Int constructor builds a single-thread executor. It assigns the HashMap and ReferenceQueue before it calls execute with CleanupRunnable, so the cleanup task never sees them null. The companion also holds sharedLock and emptyResult. GlideModelLoaderRegistry already has first to fourth and activate, so I am giving it a kind field, both constructors with their bodies and comments unchanged, and the sharedLock and emptyResult companion fields. The same ordering must hold, with the map and queue set before execute.

DeleteAccountBinding loses these members. Every caller that builds these kinds or reads DeleteAccountBinding.sharedLock or emptyResult probably needs to switch to the registry; I still need to check them all. Tests should pin that two registries share the same sharedLock in second. They should pin that third is an empty set after construction and that kind 2 starts cleanup with non-null second and third.